The PDF signing helper does more than it needs to, and it says too little. The visible-signature template does page-level setup that the signing step probably redoes when it places the field on the real page. The signature box size is exposed publicly although nothing outside the class should depend on it. The step that embeds revocation data for long-term validation gives no sign of how much it added. I want this helper trimmed to what signing actually needs, the box size kept internal, and the number of embedded CRLs logged when validation data is written.

Right now the visible-signature template builds a signature field and takes its first widget. It sets the widget's rectangle, links the widget to the template page with setPage, and appends it to that page's annotations. The appearance stream gets a fresh empty PDResources before its bounding box is set. The template is only there to carry the field, rectangle and appearance into the real signature. My understanding is that the signing step takes the widget from the template's AcroForm fields and attaches it to the target page itself, so the page linking and the empty resources are probably redundant. I still need to confirm this against how the template is consumed. Adding the form field, the rectangle, the BBox and the normal appearance stays as it is, so placement and size do not move.

WIDTH and HEIGHT are public, with a doc comment about the signature's size in PDF units. I want them private so the box size stays internal. Before I narrow them I have to search the project for outside uses. Any caller that sizes or positions things from Brand.WIDTH or Brand.HEIGHT would stop compiling and needs its own value. Dropping the HashSet, Set and PDResources imports comes with this cleanup, and List replaces them for the empty fallback.

In the validation-data step I read the last signature's contents as CMS. For each certificate I look up its CRL distribution points and write each loaded CRL into a flate-encoded COSStream in the CRLs array. The stream then goes under DSS in the catalog, which is marked for incremental save. Today a HashSet keyed on the distribution point's toString skips points already seen. I am replacing that with a plain loop over each certificate's points, with List.of() as the empty case when a certificate has no extension. The consequence is direct. If two certificates in the chain name the same distribution point, that CRL is now loaded and embedded once for each, and the DSS grows by that copy. I do not want that hidden, and it is one reason the count should be visible.

The new log line reports crls.size() just before saveIncremental. That gives an operator a direct figure to compare with the chain, and it would show the repeats described above. The count is logged only after every CRL has loaded. If any loadCrl call fails, the IOException path runs first and nothing is logged.

A test should sign with a visible signature and check several things. The field's widget should end up in the page's annotations, with the rectangle at the given x and y and a width of 200 and a height of 50. The appearance should still render. A second test should run the validation step on a chain whose certificates point to known distribution points. It should assert how many CRL streams land under DSS, covering a certificate without the extension and two certificates that share one point, so the current behaviour is pinned down explicitly.